The app's web screens, including the classes tab on the home screen, currently let https pages pull in plain http content. Those pages should refuse mixed http content, and the home screen test should confirm that the classes tab web view is set up this way.

The classes tab in the home screen shows a WebView that loads the academy h5 address. HomeTest already checks the loaded URL and the bottom bar, but it does not check the web view's mixed content setting. The setting probably comes from the shared WebViewPool, which passes the raw value 0 to setMixedContentMode. That value means always allow. X5WebActivity does the same with MIXED_CONTENT_ALWAYS_ALLOW. I am switching both to never allow: the pool to the value 1, and the activity to the named constant.

In the home test, right after the URL check, I want to assert that the classes WebView reports WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant keeps the test readable even though the pool uses a bare number. The assertion has to read the real settings object, so a pool that still hands out an always-allow view would fail it. WebPagesTest needs the same assertion for the news page and the comment page.